The card-adding form no longer builds against the reworked base fragment. It still calls host, view, context and color helpers with unclear names, and it overrides a result callback under the old name `onResult`. Those helpers and that name are probably gone from the new base class.

The form should work as before:
- Field colors turn to primary or error as the user types.
- The keyboard hides on submit.
- Snackbars appear on failure and on success.
- The card registration result is handled, and the base class sees every task result.

The form is the only way users bind a payment card.

This fragment extends AbstractBaseFragment, which is now a plain androidx Fragment subclass. It offers session access, navigation, keyboard helpers and a task runner that reports back through `onTaskFinished(int, Runnable)` on the main thread, and only while the fragment is still alive.

The form itself reaches its host through helpers whose names are unclear: `volatile_()` where it needs the activity, `y()` where it needs the root view for snackbars, and `T0()` passed with a color id to `b.g.d.a.for_` to resolve colors. Its result handling overrides `onResult` and chains to `super.onResult`. I expect none of these to resolve against the new base class, so the form stops compiling. Even if something with those names survived, the task runner would never call `onResult`, and the registration result would go unhandled.

The fix is to map each call onto the standard Fragment API, with no behavior change:
- Activity access, meaning `getCurrentFocus`, `getSystemService`, the window's soft input mode and the string resource, goes through `getActivity()`.
- Snackbars take `getView()`.
- The three text watchers resolve colors with `ContextCompat.getColor(requireContext(), …)`. I write ContextCompat fully qualified so the import block stays as it is.
- The override becomes `onTaskFinished` and calls `super.onTaskFinished(arg, data)`. That keeps the existing comment true: the base still sees every result, including other task types.

The base class also offers `getHostActivity()` and `hideKeyboard(View)`. I could fold the explicit InputMethodManager code in `validateAndSubmit` into `hideKeyboard`. I prefer a direct one-to-one mapping here, so behavior is easy to compare and the keyboard handling stays exactly as written, including the null check on the focused view.

Some edge cases need thought:
- `getActivity()` can return null when detached. In `onCreateView`, and in submit or result handling, the fragment is attached. The base only delivers `onTaskFinished` while `isAdded()` and the view exists, so `getView()` is non-null there.
- `requireContext()` in the text watchers runs only from user typing on a live view, so it should not throw.

I still need to confirm two things. First, the base declares `onTaskFinished` as protected or wider, so the protected override is legal. Second, `closeFragment()` and the `RegisterCardFragment.show(this, …)` path still accept this fragment under the new base. Other fragments that still use `onResult` or the old helpers need the same treatment. The payment chooser, which opens this form, probably relies on the base's navigation as well.

A test should pin down the following:
- A valid 16- or 18-digit card number turns the field primary and moves focus to the expiry field; anything else turns it error-colored.
- A 5-character valid MM/yy does the same for expiry, with focus moving to the CVV field.
- A valid CVV is primary-colored.
- Submitting invalid data shows the "not correct" warning.
- A successful `RegisterCardRequest` shows its message, or the default success string when the message is null. If card info is present, it closes the form and opens RegisterCardFragment.
- A failure shows the common error when there is no response, and the card error otherwise, then closes the form.
- Other task types still reach the base handler.